In the pay plan table, a row's receipt date can land in the wrong month when the plan starts late in a month, such as on the 31st. The next period then shows a date in the following month. Each row should stay in its intended month, using that month's last day when the day does not exist there.

For each row i, the current code computes the receipt date with calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) + i). Calendar is lenient, so month overflow past December carries into the next year correctly. The problem is that set only changes the month field and leaves DAY_OF_MONTH alone. A start date of the 31st moved into a 30-day month, or into February, becomes a day that does not exist, and leniency rolls it into the following month. The table then skips a month and can show two rows in the same month.

Calendar.add(Calendar.MONTH, i) gives the same month and year carry and also pins the day to the last valid day of the target month, which is the outcome I want. Whether calendar is recreated per row or carries over between iterations still needs a look, because it affects which month each row lands in. Tests should cover a Jan 31 start, a month-index-10 start plus 3 crossing into the next year, and a mid-month start that must stay unchanged.